Tapping pause on a game screen whose fragment is no longer attached to an activity should simply do nothing. Right now it is not guaranteed to be harmless, and a late or stray tap could probably crash the app. The game's click handling should tolerate this case and a test should cover it.

The game screen's click handling probably reaches for the fragment's activity, or something hanging off it, to show the pause panel. A click can arrive after the fragment is detached, or before it is ever attached, and then that activity is null. The fix belongs in the listener: if the game fragment has no activity, return early. That is simpler and less fragile than detaching or unregistering listeners at every place the fragment goes away.

For the test I extend the existing GameTest case that pauses and goes home to the level select screen. At the end I build a fresh PictureGameFragment.newInstance(0) that is never added to a fragment manager, wrap it in NextLevelClickListener and call onClick with a throwaway View from app.activity. The test only needs to pin down that this returns without throwing. The on-screen pause flow earlier in the same test keeps checking the attached path.